The remote screen misbehaves in three ways. Key presses can fail to map to remote keys when the device runs a locale with unusual case rules, such as Turkish. Device selection still runs when the device is null or the activity is finishing. On pre-Honeycomb devices the overlay shows fully transparent instead of the same translucent look as on newer ones.

The click handler turns the view's tag into a RemoteKey with valueOf on toLowerCase(). That uses the default locale, so under Turkish an uppercase "I" becomes a dotless ı. valueOf then throws, and the catch block only prints the trace, so the key press is silently lost. Passing Locale.US makes the mapping the same on every locale, and I need to import java.util.Locale. In onDeviceSelected, the guard `remoteDevice == null && !isFinishing()` is wrong. A null device on a finishing activity falls through and runs the rest of the method, and a valid device on a finishing activity is processed too. The intent is to bail out if either is true, so the guard should read `remoteDevice == null || isFinishing()`.

For the overlay, SDK 11 and later set the view alpha to 0.8f. The fallback sets the background alpha to 0, which hides the background entirely. Drawable alpha runs from 0 to 255, so (int)(255 * 0.8f) gives the same translucency. Tests should cover three things: valueOf succeeding under a Turkish default locale, onDeviceSelected returning early for a null device or a finishing activity, and the background alpha on the old-SDK path.